The exam schedule filter test scrolls the filter sheet through the activity's `include` view so it can reach the status field, which is the last one. It should scroll whatever container actually holds the status field, so the check that the field and the filter button are visible in the bottom sheet tests what a user sees.

The test opens the filter from the menu and waits. Then it scrolls `activity.include` down by the height of its first child. After that it asserts that `etStatusList` and `btnFilterExamList` are drawn inside `bottomSheet`, and taps the status field. That scroll only simulates the user if `include` is the view that scrolls the filter fields. If the sheet's layout puts the fields in another container, the scroll may move nothing or the wrong thing, and the visibility assertions stop meaning anything. Whether that is the case now still needs a look.

I find the scrolling group from the status field itself: `etStatusList.getParent().getParent()`, cast to `ViewGroup`. I scroll it by its first child's height. This relies on the field sitting in exactly one wrapper inside the scrolling group, and I need to confirm that against the layout. I could add a dedicated id or activity field for the scroller, but deriving it keeps the layout and activity unchanged. The test needs the `ViewGroup` import. It keeps pinning that, after the user scrolls, both the status field and the filter button are drawn inside the sheet and the field can be tapped.